The EXIF plugin's GPS writing depends on an ExifInterface class with single-letter, unclear names (imported from P.ExifInterface, with a static helper b). This is fragile and hard to read. It should use the standard androidx ExifInterface instead, and still write latitude and longitude as correct EXIF degree/minute/second rational strings, with N/S and E/W refs set from the sign.

Right now the writer converts absolute latitude and longitude values through ExifInterface.b from an import of P.ExifInterface. That name says nothing about what it produces, and the helper is probably not part of the public androidx ExifInterface API. So moving the import to androidx.exifinterface.media.ExifInterface alone would leave nothing callable for the conversion. I will add a small private function, convertDecimalDegree, and own the format. It takes a non-negative decimal degree value, since the callers already pass abs(...) and set the Ref from the sign. It splits off the whole degrees with toLong, multiplies the fraction by 60 for minutes, and takes the remaining fraction times 60 times 10000, rounded, as seconds over 10000. The result has the form "d/1,m/1,s/10000". The code comment that mentions b needs rewording too.

Edge cases to watch. Zero counts as N or E and gives "0/1,0/1,0/10000". Rounding can push seconds up to 600000/10000, which reads as 60 seconds; that is still a valid rational, though not normalized. Negative inputs must never reach the helper. A test should pin the exact string for a known value such as 33.9, and for the -33.9 case checking Ref "S". It should also check boundary values 0, 90 and 180. The build dependency on androidx exifinterface probably needs adding elsewhere, and any other uses of the old ExifInterface in the project still need a look.